The invitation list fragment does not build. It imports Gson from an unclear package path (`b.f.d`) instead of the Gson library. It refers to a constants class that does not resolve. It also calls `getLifecycleActivity()` where a Fragment normally exposes its host activity through another accessor. Other fragments have the same problems. I want this screen to compile against the real Gson library, the project's own constants class and the standard fragment API. Its behaviour must stay exactly the same: loading, the offline path, the case-insensitive response check and the stored activity.

When the view is created, the fragment sets fonts on two headers using the `BRANDON_BLACK` constant. It shows only the spinner. If the network is up, it starts `IafReportTask` with the host activity and a callback. The callback uses Gson to parse the reply into `InviteListResponse`. It fills the adapter only when `getResposne()` matches `JSON_TRUE` ignoring case. In `onAttach`, `mActivity` is replaced only when the host activity is non-null, so the value set by `newInstance` survives.

None of this compiles today. `b.f.d.Gson` is not the Gson package path. `AppConstants` is not the constants class the rest of the code now uses. `getLifecycleActivity()` is probably not a method on the androidx `Fragment`. The errors are all in names, not in logic. So the fix is to point the imports at `com.google.gson.Gson` and `SyratixConstants`, and to use `getActivity()`. `getActivity()` has the same meaning here: it returns the host activity or null.

I could wrap the accessor in a helper or keep a compatibility alias for the old constants class. But the same swaps are being made in `BuyCoinsFormFragment`, `EmailRegistrationFragment` and `SponsorRewardsFragment`, so a plain rename keeps the code uniform and leaves nothing extra behind. The null check in `onAttach` stays as it is. `getActivity()` can still return null, and the fallback to the activity from `newInstance` must keep working. The network-unavailable branch and the case-insensitive flag check are unchanged apart from the constant's class. I need to confirm that `SyratixConstants` defines `BRANDON_BLACK` and `JSON_TRUE` with the same values the old class had. If not, the fonts or the true/false decision would change without any error. The comment in `onAttach` still names the old accessor and may deserve a look.

First, a test should show that the module compiles. Then it should confirm behaviour:
- A reply whose flag is "true" in any letter case fills the list.
- Any other flag value shows the empty-list message.
- With no network, the list and spinner are hidden and the task never starts.
- Attaching while the activity is null keeps the previously stored `mActivity`.

The other fragments touched the same way need the same compile check. One of them also moves from `Logger.debug` to `Logger.d`.